Across the codebase, results from metadata lookups such as getMetaForm, MetaTable.get and form-list lookups are explicitly cast to the type those calls already return. The casts are noise and hide where a cast is really needed. They should be removed without changing behaviour.

In this scheduled job, UpdateDictCode, two lookups still carry casts. One is metaFactory.getMetaForm(key), cast to MetaForm. The other is mt.get(columnName), cast to MetaColumn, where mt is a MetaTable from MetaTableCache.getFullMetaTable. Other places already assign getMetaForm straight to a MetaForm without a cast, so that call returns MetaForm. The same cleanup elsewhere assigns MetaTable.get to a MetaColumn with no cast, so that lookup is typed as well. Both casts are therefore redundant, and dropping them leaves the compiled behaviour the same. The null handling on dataSource and the codeColumnKey check stay as they are.

I only drop casts where the declared return type already matches. Casts that narrow for real, such as componentByKey to MetaGrid, or the clone results, stay. They are the casts that still carry meaning.

The matching edits in the other files make up the rest of the sweep. Compiling the project is the main check; a test of the job's current dictionary-code behaviour would confirm nothing changed.